Registering an entity bean whose getters use @Column without a name (for example @Column(nullable = false)) currently breaks: the empty name is taken literally as the column name, so the property never matches the table's column and gets none of its rules. A second problem shows up with a map-valued @OneToMany whose @MapKey points at a column of an element class that is already registered. That map key is left without the column's type and size. Both cases should pick up the real database column constraints, so that validation of those properties reflects the schema.

In the registry, the column name for a property comes from @Column.name() whenever @Column is present. Otherwise it is derived from the property. An annotation that sets only attributes such as nullable still has an empty name, and the code uses that empty string as the key. The lookup into the table metadata then finds nothing. The same check appears twice, once for top-level properties and once for the nested element's properties, so both places need to treat an empty name as absent and fall back to the derived name.

The map-key problem comes from the early returns in the nested bean loader. When the element class is already in constraints, or is still in loadingClazzes, the method returns the cached BeanConstraint at once. That skips the code that copies the key column's DbColumnConstraint into parentKeyCc, so the caller's placeholder keeps only its column name. Removing the cache would be wrong because it also guards against recursion. Instead I keep the cached bc but still resolve tableName. If parentKeyCc is given, I load that table's constraint and copy the matching column into the placeholder with BeanUtils.copyProperties. A missing key column is an error, just as it is for a fresh load.

While working in loadTableConstraint I also want the query inside the try block. Today, if executeQuery throws, the statement is never closed. After the move, rs starts as null and the finally block closes it only when it was actually opened.

The test registers a bean mapped to t_meta_test after MetaTestItem is already known. It should check two things. First, the name property, annotated as @Column(nullable = false), gets the real column size, which the test expects to be 10. Second, the items map key on "code" gets VARCHAR with size 4, even though the element class comes from the cache. The test takes a connection from the qualified dataSource and closes it in a finally block.